Several Robolectric activity tests each carry their own copy of the same loop that steps the custom date-range calendar back from today to a fixed year and month, taps a day and confirms. The copies drift and clutter the tests. The navigation should live in one shared place so each test states only the date it wants.

Right now PrincipalProductColorAnalysisDetailActivityTest and ApprovalActivityTest each open the "自定义" popup and grab it with AppHost.latestPopup(). They then read Calendar.getInstance(), tap iv_year_left until the year reaches 2024, and walk the 0-based month with iv_month_left or iv_month_right until it hits the target. That target is 8 in one test and 4 in the other. Last, each taps the day text inside R.id.calendar and then "确定". The only differences are the month constant and the day string. Both tests import Calendar for this alone.

I'll move that sequence into AppHost as a static method taking the year, the 0-based month and the day text. The month stays 0-based so each call site passes the same number its loop used before. AppHost needs its own Calendar import and a private tap helper that idles the main looper around performClick. The year loop only steps backward, so the helper suits past dates only. That covers both current uses. Each test then drops its Calendar import and its loops. Both tests' existing assertions, on the header and on tvTime reading "2024-09-02" or "2024-05-12", still show that the date was picked.